The launch helper and the resume hook in BuyWebViewActivity, and the start helper in WebViewActivity, each create a local variable that is used once on the very next line. This adds noise to small methods. Tidy these spots so they read directly, with no change in behaviour.

In BuyWebViewActivity, launch builds an Intent through createIntent, stores it in launchIntent, and passes it straight to context.startActivity. onResume does the same thing with a new BuyActivityJsHandler, storing it in jsExecuteActionHandler before handing it to setJsExecuteActionHandler. Neither local is reused, logged or null-checked, so I can inline both. The evaluation order and the arguments stay the same. The comment in onResume says a fresh handler replaces the old one on every resume, and that still holds. WebViewActivity.start has the identical launchIntent pattern, so I fix it the same way to keep the two classes consistent.

I am not changing signatures or adding a shared helper. That would be a larger refactor than the tidy-up calls for. Since behaviour is unchanged, existing tests for launching and resuming should pass as they are. If anything, a test could confirm that launch still starts an intent carrying the title, url, cookies and user agent.